The ViewHolder in ItemAdapter stores a field called layoutId, but it actually holds the position the holder was first created for, not a layout id. The misleading name invites misuse. Rename it, and the matching constructor and obtain parameters, so the name says what the value is.

Today the ViewHolder constructor takes the layout resource as layoutRes and a fourth int named layoutId. The comment there already says this int is the position the holder was first created for, and that a recycled holder keeps that value. So the name layoutId is wrong. Anyone reading it next to layoutRes would take it for a second layout identifier and might use it that way. The fix is a pure rename to position in the field, the constructor parameter and the obtain parameter. I am not changing what is stored. A holder reused from convertView still reports its original position, not the current one, and the comment keeps saying so. Making it track the current position would be a behaviour change and does not belong in a rename.

This fits a wider cleanup that gives better names to vague locals elsewhere, such as param0/param1, arg0, request1 and redId. Because the members are private, callers of obtain probably do not change. I should still check that nothing in the class reads layoutId. No new test is needed beyond it still compiling and binding as before.